Two shared helpers are known only by a "2" suffix. One is a countdown timer that reports whole seconds left, rounded up, at each tick. The other is a JSON response callback that sits beside the plain JSON callbacks. From the name alone, nobody can tell how either differs from the class it copies. Callers such as the lottery view model, the home red-envelope countdown and the mall detail screen use them. I want both renamed so each name says what the helper does, with no change in behaviour.

The timer class wraps Android's CountDownTimer. On each tick it calls its own abstract onTick with (millisUntilFinished + 999) / 1000, so subclasses get whole seconds rounded up, not milliseconds. Its name, CountDownTimer2, hides that. Two overrides still call the parameter millisUntilFinished. The mall detail screen multiplies the value by 1000 before formatting, and the red-envelope area names it secondsLeft, so callers have worked around the unclear name in different ways. A name that says "seconds" makes the unit clear wherever the class is used. I'm renaming the class and leaving its maths alone. Moving the rounding into each caller would spread the same logic around. Adding a second class beside the old one would leave two names for one thing. The lottery view model only re-queries on each tick and ignores the value, so the unit doesn't affect it. The override parameter names that still say millis are worth a look later.

JsonCallback2 gets the same treatment. Its new name should say what it handles. It is probably the callback for responses that carry a result and a message, but I need to check its body before I fix the name. In this file it backs the lottery info request.

Every import, field type, anonymous subclass, `as?` cast on view tags, and the return type of start() has to move together. Otherwise a stale cast quietly fails to cancel a timer. I'll search the whole project for both old names. A test should check that a tick with, say, 2001 ms left reports 3, and that onFinish still fires.